The clear button's listener stores a boolean called hideProgress, but the field has nothing to do with progress. It only decides whether a click also calls the activity's input-clearing step. The misleading name makes the click behavior hard to follow, so it should be renamed to say what it controls.

Right now ClearTextClickListener always empties its EditText on click. It then calls activity.clearInput() only when the final field hideProgress is true, and the constructor fixes that field at false. So the extra call never happens. The name suggests the flag hides a progress indicator, which sends a reader looking for progress handling that is not there. I'm renaming the field to alsoClearInput so the condition reads plainly as "after emptying this field, also clear the rest of the input." Behavior stays exactly the same: the constructor still assigns false, and the branch still guards the same call.

I'll update the explanatory comment in onClick to use the new name so it doesn't go stale. The field is package-private, so other code in the package may read it. I still need to search for any references before renaming. A test should pin down that a click sets the text to "" and does not call clearInput() when the flag is false.